The main window has no preview of the photos above the table and no way to set the number the sequence runs at. Its status line is a bare label that cannot mark a warning, and it does not show progress next to the message. It also still calls parts of the photo list, the photo record and the application object in forms those classes no longer offer, so it is out of step with them. Wanted: a preview above the table, a status line that can show warnings and progress, and a rate control at the bottom.

Today the bottom of the window is one panel. The seek slider sits in the centre, statusLabel (a plain JLabel holding a single space) sits to the south, and warningLabel sits to the east. The table panel holds only the scroll pane around photoTable. Nothing shows the selected photos larger, the status text has no way to say it is a warning, and there is nowhere to enter the rate the sequence runs at. I want to add these without changing how the rest of the class treats statusLabel, since other code probably writes to it.

For the status line I am wrapping the label in a small StatusBar panel in a BorderLayout. The label goes in the centre and the progress bar on the east. statusLabel then becomes an alias for statusBar.label, so existing setText calls keep working untouched. setMode(1) paints the text in SolvaZoMain.orangeColor, and any other mode falls back to the look-and-feel's "Label.foreground", so the default colour still follows the theme. The class is static, so progressBar has to be reachable from a static context. I need to check that it is declared static in MainWindow; if it is not, this will not compile. I also need to check that progressBar is not added to another container elsewhere, because a Swing component can have only one parent.

The rate control is a TimelinePanel holding a SpinnerPanel with a JSpinner. It uses a SpinnerNumberModel that starts at 25, runs from 1 to 120 and steps by 1. It goes on the east of the bottom panel. The status bar moves down to the south and the warning label moves to the west, so the slider keeps the centre. I am keeping the spinner in its own panel with getters so other code can reach the value without digging into layout details.

The preview is a PreviewPanel built from photoList (passed twice) and main, and placed north of the table scroll pane. It is a final field assigned in the constructor, so it has to be created after photoList is ready. I will check that the order in the constructor allows this and that photoList is not null at that point. Both previewPanel and timelinePanel are public, and getPreviewPanel and getStatusBar are added for callers in other classes.

Several calls have to follow API changes in the photo classes. hasUnsavedChanges now asks photoList.isDirty(). saveAll calls saveProperties on the main instance instead of statically on SolvaZoMain. loadPhotoMetadata passes the list and true to photo.loadMetadata. The size() helper in the table wrapper goes away; I need to confirm no caller uses it and that getRowCount covers those places. I am also adding updateStatus, which refreshes the menus, and updateAfterLoad, which runs finishLoading and then refreshMenus, so loading code elsewhere has one place to call once a project is in.

A test should check several things. statusLabel and statusBar.label are the same object. setMode(1) gives orange text, and setMode(0) restores the theme colour. The spinner starts at 25 and refuses values outside 1 to 120. hasUnsavedChanges is false with no photo list and follows isDirty otherwise. A smoke test that builds the window also checks that the preview panel exists and that the bottom layout places its parts as intended.